In the beneficiary verification flow, the confirmation dialog that states the charge (Rs. amount) for verifying a customer's bank account cannot be left. Back and outside taps do nothing and the only option is "Yes, Verify", so a user who does not want to pay the charge has no way to back out. Users need a way to decline without the verification being run.

Once the charge response comes back, the adapter builds an AlertDialog with builder1, shows the charge in the message, calls setCancelable(false), and adds a single positive button, "Yes, Verify". The comment above it says this directly: back and outside touches are disabled and there is no negative button. The result is that the dialog traps the user into the paid verification.

I want to keep setCancelable(false), since a stray tap outside the dialog shouldn't count as a choice. Instead I'll add a negative "Cancel" button whose handler only dismisses the dialog, so no verification request is sent. I'll also update the comment. The positive listener doesn't change. A test should check that tapping Cancel closes the dialog and does not trigger the verification call or any charge, and that back and outside taps still leave the dialog open.